Every call to MsgUtils.showToast passes a bare integer for the toast type: 1 for an ordinary message, 2 for an internal error. A reader cannot tell what these numbers mean without opening MsgUtils, and a mistyped value goes unnoticed. The toast type should be readable at each call site, with no change to what users see.

Right now showToast takes an int type as its second argument. In SelectDisplayDialog it is called three times, all with 1: when back is pressed, when the selected position is -1 (internal error), and when nothing is checked at confirm. In LoginFragment, isRequiredFields passes 2 with a null message. Probably 1 means "show the given text" and 2 means "show the generic internal-error text", but I still need to check showToast to be sure of the mapping. A literal says none of this, so I want named constants on MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, holding the same values.

I am choosing constants over an enum on purpose. An enum would mean changing the method signature and any other callers at the same time. Constants keep the int parameter and make this a pure rename with no change in behaviour. The -1 branch in SelectDisplayDialog is a good example of a trap the names help with: it shows the Internal_error string but still uses type 1, the message type, and it should stay that way. Every other caller needs the same swap: SelectPromotionDialog, SuccessDialog, ProgressSyncDialog, AddNewCustomerDialogFragment, ListCustomerFragment, the report fragments, LoginFragment and OrderEditFragment. A project-wide search should show no literal left. A test only needs to pin down that the constants equal 1 and 2, so existing toast output stays the same.